In the room-flow test helpers, each room's messages screen seems to get its own session preferences store. DataStore allows only one active store per file, so a test that opens a second room in the same session, or that also builds the session's own nodes, can fail with a duplicate-DataStore error instead of testing navigation. The helpers should wire preferences the way the app does: one store per session, shared by every room in it and by the rest of the signed-in session.

Today `roomGraphFactory` builds a `RoomGraph.Factory` whose `MessagesNode` entry calls `messagesPresenter(context, accounts, joinedRustRoom, scope, navigator)`. That call takes no session preferences store, so the presenter helper probably makes a fresh `DefaultSessionPreferencesStore` each time. That is one store per room opened. Because DataStore allows one active instance per file, the second room in a session, or any other session node that holds the same store, clashes with the first. The app avoids this because the session graph hands every room one store.

I will give `roomGraphFactory` a `sessionPreferencesStore` parameter. Its default is a single `DefaultSessionPreferencesStore(context, client.sessionId, scope)`, created once per call to the factory rather than once per room, and every `MessagesNode` gets that instance. `messagesPresenter` then needs a matching parameter in place of whatever store it builds now. That part still needs checking and changing too. The default only covers callers that build one factory per session. In `LoggedInFlowNodeTest`, `roomGraphFactory` runs inside `sessionNodes` next to other session nodes. I don't want a second store there, so that test will take its store from a lazily built `DefaultSessionPreferencesStoreFactory` (with a `DefaultSessionObserver`), keyed by `client.sessionId` and `client.sessionCoroutineScope`, and pass it in. This mirrors how the app's graph hands out stores.

One edge case: if a test calls `roomGraphFactory` twice for the same session, each call still creates its own default store. Such callers must pass a shared one. The doc comment should explain why there is one store per session. A test should open two rooms in one session, and a room alongside the logged-in flow, and show that neither throws a duplicate-DataStore error and that both see the same preferences.